The checkout lets a customer type a custom tip into its own field, but nothing confirms that a typed amount with a comma decimal, such as "2,30", reaches the placed order exactly. A wrong parse or a rounding slip would silently change what the courier gets. The order sent from the cart should carry the typed tip to the cent, 230 for "2,30".

The existing cart-checkout tests start a BackendStandIn, deliver to a kept place, open the checkout for a cart restaurant, pick a payment, press pay, decline the follow-up prompt with "Skip", and then read the stored order document. None of them goes through the custom tip field. That field sends its text through OnDoneChangedTextTip with the custom tip option, written the way the field sends it on done. A comma decimal is the likely trap: a locale-unaware parse, or a float-to-cents conversion, could turn "2,30" into 2, 23, 229 or a failure. I want a test that pins the whole path, from the typed text to the order body, rather than a unit check on the parser alone.

The test follows the same flow as its neighbours. I wait for tip options and payments, select the first payment, and wait until pay is enabled. Before sending the typed tip I record the offered listKeys. After it I wait until none of them remain and pay is enabled again, since a reload of the tip list is probably how the state shows the change took effect. Then I click btPay, skip the prompt, wait for /orders/O-1, and assert it contains "tip":230, which is exact cents. The settled check closes it like the others. No production code needs to change for this test.